The answer popup cuts any answer longer than 100 characters and shows a "最多只能输入100字" toast, and its tip line reads "n/100". Answers should not be capped at 100 characters. The tip line should still show how many characters have been typed.

Today AnswerInputWatcher does all its work in afterTextChanged. When the text is longer than 100 characters it deletes everything past 100 and shows the toast. The deletion makes the watcher fire again, and on that second pass the else branch sets the tip to "length/100". Only that second pass updates the tip, so the 100 appears in the toast text, the tip format and the truncation, and all three have to go together. SendQuestionActivity's ReplyInputWatcher has the same logic feeding categoryLabel, so I'm making the same change there.

Once nothing trims the text, the watcher has no reason to touch the Editable. So I'll set tipView to the plain count in onTextChanged, leave afterTextChanged empty, and drop the ToastUtil import. A test should check three things: pasting more than 100 characters keeps them all, the tip shows the exact count with no "/100", and no toast appears. Whether the server or the submit path still enforces a limit needs a look.